The batch-to-lead-public screen's binding calls its empty-state LinearLayout `container`. That is a vague name for the view shown when the first page of leads comes back empty. Callers should reach that view by a name that says what it is, in line with how the other screen bindings name their views.

Right now TxcActivityBatchToLeadPublicBinding takes a `container` LinearLayout in its constructor and stores it in a public final field of the same name. The batch lead list activity sets that view to VISIBLE and hides `listView` when the first page has no rows, and does the reverse otherwise. The name `container` gives no hint that this is the empty-state panel, so I am renaming the parameter and field to `llEmpty`. That matches the ll/tv/rl style the lesson-edit bindings are moving to. The view's type, its position in the constructor and the submitButton/listView fields all stay as they are. Only the identifier changes, and `frameView` is still accepted without being stored.

Every caller that reads `binding?.container` has to switch to `llEmpty`, starting with the visibility toggle in TXCBatchLeadListActivity. The layout's view id probably has to match too, so I still need to check the XML. Behaviour should not change. A test would load an empty first page and check that `llEmpty` is visible and `listView` is gone, then load a non-empty first page and check the opposite.